Pages moving onto BasePage still need the per-page settings they used before. The login page turns off swipe-to-close, and the reset-password page takes over the title bar's left button. BasePage has no such settings, so these pages cannot be ported. BasePage should offer them: swipe back, pull to refresh, allow a repeat page, full screen, page background, and back button. Each should work in this page stack's own terms.

BasePage has back handling and loading helpers but no page-level settings. The ported pages now call setSwipeBackEnabled(false) in UserPhoneQuickLoginPage and setBackButtonEnabled(false) in UserResetPasswordPage, so BasePage needs these methods. Where the stack has a real counterpart, I map the setting onto it. The back button goes to getTopView().setLeftButtonUseDefaultListener, and full screen hides the title bar through setTitleBarVisible. The page background switches the root view between white and transparent. This stack closes pages only by back, and lists refresh themselves, so swipe back and refresh have nothing to drive. I keep those two values in fields and say so in their comments rather than invent behaviour.

For setAllowRepeat(false), I walk the activity's pages from last to first and close every other page of the same class. Walking backwards probably keeps indices valid if close() removes the page right away; I still need to check that. Passing true does nothing, and the current page is never closed. Tests should cover both. They should check that false leaves exactly one page of the class, that pages of other classes survive, and that the back button and title bar follow their flags.